The header-decoded listener that downscales bitmaps goes through two unclear helper calls, `m2.a_2.q` and `m2.a_2.r`, to configure the `ImageDecoder`. Readers can't tell what allocator or target size gets applied. The listener should state its decoder configuration directly so its behaviour is obvious and easy to maintain.

Today `onHeaderDecoded` calls `m2.a_2.q(decoder)` before setting the sRGB target color space. When the width exceeds 480, it clamps the computed height to at least 1 and calls `m2.a_2.r(decoder, height)`. The names hide what happens. From the call sites, the first probably selects the software allocator and the second probably sets a target size of 480 by the computed height. I will call `decoder.setAllocator(ImageDecoder.ALLOCATOR_SOFTWARE)` and `decoder.setTargetSize(480, height)` directly, which is the framework API the helpers appear to wrap. I still need to open `m2.a_2` to confirm that nothing else happens in there before dropping the calls.

The rest stays as it is: the 480 threshold, the height clamp to at least 1, and the color space setup. Other files in this cleanup are moving to named library APIs too, such as the Kotlin coroutine types and the Flutter and Play Integrity calls, and this follows the same pattern. A test should decode an image wider than 480. It should check that the result is 480 wide, keeps a height of at least 1, and comes back as a software (non-hardware) bitmap. It should also check that narrower images keep their original size.